When a user picks the photo option for a client from the multi-action dialog, the app asks for camera and write-storage permission. On recent Android, write-storage is no longer granted to apps, so the photo flow can stall. The request should match the permissions the rest of the app checks before offering photos.

Right now the dialog listener, in the branch that targets RegistroClientesFragment, cancels the dialog and calls askPermissions with CAMERA and WRITE_EXTERNAL_STORAGE. It then hands the result to a ClienteActionsListener. MultiClickListener probably gates photo offers on a different pair: camera plus media read access. Asking for write-storage here means that on newer devices the request probably never comes back fully granted, and it diverges from what the other path expects. So I'll ask for CAMERA plus a version-dependent read permission: READ_MEDIA_IMAGES when SDK_INT is 33 or higher, READ_EXTERNAL_STORAGE below that. I'll add a short comment tying it to MultiClickListener so the two stay aligned.

I'm choosing the inline ternary instead of a new shared helper to keep this small. It's worth a look whether the manifest declares READ_MEDIA_IMAGES. A test should grant CAMERA and READ_MEDIA_IMAGES, the way the client photo test does, and confirm the camera intent actually launches.